The ringtone list screen names its list of audio addresses `titles`, even though each entry is a URL that gets handed straight to the media player as a data source. A local listener variable is also just called `m`. Anyone reading the code expects `titles` to hold display text and wastes time finding out otherwise, which makes mix-ups with the separate `names` list likely. The fields and locals should have names that say what they hold. The screen's behaviour, the query it makes and the adapter wiring must stay exactly the same.

In the ringtone fragment, `onCreateView` builds two parallel lists, `titles` and `names`, together with the existing `colors`. It passes all three to `MusicAdapter` and then starts a background thread that queries the "RINGTONE" Firestore collection, with a `RingtoneLoadListener` called `m`. `setMediaPlayerDataSource` calls `mediaPlayer.setDataSource(titles.get(position))`, so `titles` plainly holds playable URLs and not human-readable titles. The class comment even says the listener "appends to titles, names and colors", which carries the same misleading word into the documentation. The only problem is naming; the logic is sound.

I'll rename the field to `urls` and update the class comment to match. `m` becomes `listener`. This is the same clean-up going on nearby: `OnlineFragment` is turning its misnamed `titles` into `thumbnailUrls`, and `Ringtone` and `Database` are getting similar renames. I won't touch `names` or `colors`, because those names already describe their contents. The comment about the adapter holding the same list instances still applies: `urls` must be assigned once, before the adapter is built, and never reassigned. I'll keep the creation order the same so that stays true.

The field is public, and the class comment says `RingtoneLoadListener` appends to it. That listener, and anything else that reaches `fragment.titles`, will stop compiling until it is switched to `urls`, so I need to search the project for every use and update each one. The compiler will catch anything I miss. There is no runtime behaviour to test as such. A sensible check is that the project builds, and that after the query finishes, tapping an item still plays the URL at the same position. That confirms `urls`, `names` and `colors` stay aligned by index and that the adapter and the player read the same list.